The language-selection activity carries dead code around its ad setup. There is an unused LinearLayout field for an old ad view, a TAG constant with a meaningless value that nothing logs with, a LayoutInflater that is fetched in onCreate and never used, and a sponsored-label TextView that inflateAd looks up but never fills. These leftovers make the ad wiring harder to read, and they trigger unused-symbol warnings. The activity should keep exactly its current behaviour with the dead pieces gone. The server-selection screen should get the same cleanup so the two stay consistent.

In onCreate, Choose_Language_Activity fetches a LayoutInflater through getSystemService and then never uses it. The native banner container is looked up directly with findViewById, and the AdChoices container is looked up inside it. The class also declares mAdView as a LinearLayout and a static TAG of "hi", and neither is used anywhere that I can find. In inflateAd it looks up native_ad_sponsored_label into sponsoredLabel, but the title, social context, icon and call-to-action views are the only ones that get used. All of these are leftovers from an earlier ad setup. Once they go, the LayoutInflater and LinearLayout imports become unused as well.

I am removing the unused declarations and imports rather than wiring them up. Nothing needs a sponsored label or a log tag today, and filling the label would be a visible change, not a cleanup. The view lookup in inflateAd has no side effects, so dropping it does not change how the ad is registered. Still, I should check that native_ad_sponsored_label is not referenced elsewhere before deciding whether the layout entry can stay. Keeping it in the XML is harmless. If TAG or mAdView were referenced anywhere else, the compiler would catch it.

Choose_Server_Activity has the same leftovers, so I am giving it the same treatment. I am also removing its redundant NativeAdLayout cast, the nativeAdListener local and the adView alias, and passing this and the container directly. A build with no new unused warnings is the real check. A smoke test should confirm that the native banner still loads, that AdChoices still attaches inside the container, and that the interstitial still drives navigation on both screens.